The MMKV accessor classes, including the string write function, store their provider in public fields and constructor parameters with unclear, per-class names like `$this_stringProperty` and `$receiver`. This makes them hard to read and inconsistent. Each should use one plain, shared name for the provider, with behaviour unchanged.

Today `StringSetter` takes an `MmkvProvider` as `$receiver` and keeps it in a public field `$this_stringProperty`. `invoke` reads that field, calls `getMmkv()` on it and takes the key and value out of the pair. Only the pair is null-checked, so a null string goes to encode as is. The field name says nothing about what it holds, and the sibling classes use per-property variants (`$this_boolProperty`, `$this_longProperty` and so on). That makes the set needlessly hard to follow. I'll rename both the parameter and the field to `provider` here and in the other accessors, so they all read the same.

I'm keeping the field public rather than making it private. Something else may still read it, and narrowing access is a separate decision. Any code that reads the old field name has to be updated, and I still need to check for such users. The rename must not change behaviour. `getMmkv()` is still called on each `invoke`, and the null handling stays as it is. A test should build the setter with a fake provider and check that the write goes to that provider's MMKV under the pair's key.